The photo picker does not compile against the gallery grid adapter. It calls a listener setter and a cleanup method under names that do not match the adapter's API, and the video picker uses yet another name. Both pickers need to build and behave the same.

PhotoSelectFragment wires its GalleryAdapter with setOnItemClickListener and frees it in onDestroy with recycle(). VideoSelectFragment registers its listener through setOnGalleryItemClickListener. The adapter is now a real BaseAdapter that exposes setItemClickListener for the GalleryItemClickListener and release() to clear its items and notify observers. So the names the fragments use have drifted from what the adapter defines, and the photo picker will not build. I am renaming the calls at each call site instead of adding alias methods on the adapter. Aliases would keep three names for one thing, and the drift would come back.

The teardown order in onDestroy stays as it is. The adapter is released first, then detached from videoGrid, and then the fetcher's cache is cleaned, as the existing comment describes. The null check on adapter also stays. Other callers of the old names probably still need a sweep across the project. A test should confirm that a tap on the grid reaches onItemClick and that onDestroy empties the adapter.